When the inspector-touch tutorial step completes, the listener finishes the tutorial's controller directly rather than the tutorial, and a nearby comment wrongly says the posted completion value is unused. Completion should go through the tutorial itself, and the comment should describe what the post records.

Today, in the inspector-touch branch, TutorialStepListener logs "tut_inspector_touch_done" and posts new ValueFactory(13) through EngineLocator.main(). The comment beside that post claims it is read only for a side effect on NumberFormats and that the value is unused. That is misleading. The post records that the inspector tutorial is done, which matches how TutorialHudListener is moving from EventDispatcher/UnaryFunction1 to posting ValueFactory(11) and ValueFactory(12) for its own steps. I am rewriting the comment to say that.

At the end of the branch, the code calls tutorial.controller.finish(), which skips whatever the tutorial object does when it finishes. I am switching to tutorial.finish(), and I still need to check that it handles the controller's finish, so that nothing is done twice or left out. The call stays last, after everything is detached, as its comment requires. A test should check that finishing this step runs the tutorial's finish exactly once and posts the case-13 value.